The user center's found and VIP-area entries pass a "PFragUrl" bundle naming a fragment to host, but they go through the coupon-selection launcher. Generic fragment pages should open through one dedicated host launcher, so that these entries show the requested screen and coupon selection stays its own flow.

Right now, in UserCenterFragment, the found entry and rVip each build a Bundle with "PFragUrl" set to "FoundFragment" or "VipAreaFragment" and then call ActivityLauncher.openCouponSelect. So a launcher named for coupon selection is really acting as a generic fragment host. That is misleading. It also ties these pages to whatever openCouponSelect does, so any change to coupon selection could break them. SettingActivity, ABitconActivity, DistributionActivity and BalanceActivity follow the same bundle-plus-PFragUrl pattern, and BalanceActivity goes through openOrderChange instead. I want every one of these calls to use openSupportInclude and pass the same bundle.

I'm only swapping the launcher call. The bundle keys and values stay exactly as they are. The rCoupon branch, with its request code 126 and onActivityResult check, still really selects coupons, so I leave it alone. Before changing anything I still need to confirm that openSupportInclude reads "PFragUrl" the same way the old launchers did. A test should check that tapping each entry starts the host with the right PFragUrl extra.